On the "My Creation" screen, opening directly on the question tab leaves the Edit button hidden. Switching tabs does not hide or show it correctly either. Selecting all questions and tapping delete does not actually delete them. Users need to be able to bulk-delete their own questions and see a "删除成功" confirmation. They also need the bottom edit bar to close afterward.

The Edit button is hidden because initView decides its visibility from viewpagerActMyCreation.getCurrentItem(). That check runs before the adapter is attached, so it always reads 0 and the button always starts hidden. The starting tab comes in as the "pos" extra, so I'll read that instead. In the tab-selected listener I'll also show the button only for position 1. Select-all currently only flips visual state and isAllSelected. It never fills selectedAskIds, and the delete handler deletes that list, so I'll rebuild selectedAskIds from every question_id in askFragment.getData().

The activity also needs to handle the delete result. I'll make it implement CreationView. On success it toasts "删除成功", leaves edit mode, resets the selection, and refreshes askFragment online. On failure it toasts a retry message. The test will open the activity with pos 1 and wait until the list size matches this user's questions. It then checks Edit is shown, clicks Edit, select-all and delete, and waits for the toast. Finally it asserts every question is gone from the server and the bottom bar is hidden. The deleted rows get restored in a finally block so other tests are not affected.